The crop test checks where the editor draws the crop selection against the image matrix. The editor centres its image 100 ms after showing it, but the tests run before that happens, so they see a layout users never see. They should check the settled, centred state.

The helper that opens the editor builds the activity with its image path and position, then calls idle(). That probably runs only the main-looper tasks that are already due. The editor posts its centring 100 ms later, so it never runs. mImageView's matrix and the selection's mScreenRect are then compared before the image has moved, and the check is against a state the app never settles in. I want to move the paused looper's clock forward by exactly that delay with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), which needs the java.time.Duration import. I prefer that to running every scheduled task, which could also fire later or repeating work and blur what the test shows.

One weak spot: the test is now tied to the 100 ms figure. If the editor's delay grows, the test quietly checks the uncentred state again, so the comment names the reason. The selection test should still pin the crop rect, Rect(20, 10, 380, 190), at 90% of the 400x200 shown picture. It should also pin mScreenRect to mCropRect mapped through the image matrix after centring. I'll also make its comment say the selection is set up before the first layout.